The login screens pass bare numeric request codes when they start the password-retrieve and face-login activities: 51102 for the password screen and 51000 for face login. The same number is repeated across the face-login activity and the main login activity. Readers cannot tell what each number means, and keeping them in sync is error-prone. The request codes should be named and shared from one place.

In the face-login activity there are two places that open GalnoVexMinePwdRetrieveActivity with startActivityForResult and the literal 51102. One uses "pwd_from" set to "pwd_update" and the other "pwd_reset", and each calls finish() right after. The main login activity uses the same 51102 for its forget, update and reset flows. It opens the face-login activity with 51000 and matches 51000 again in onActivityResult to finish itself after a face login. Nothing ties these literals together, so changing one screen's code could silently break the matching case. The cause is plain duplication of magic numbers.

I'm putting named constants in the shared AppConstant class in baselibrary: GOTO_PWD_RETRIEVE for the password screen and GOTO_FACE_SPOT for face login. A private constant in each activity would fix readability, but the same codes cross two activities, so a shared one fits better. The constants should be compile-time ints so the switch in onActivityResult still accepts them as case labels. They should also keep the old values, probably 51102 and 51000, so behavior doesn't change. Both activities need the import and the swapped references. A test, or simply checking the switch, should confirm a successful face login still finishes the login activity.